The agreement dialog code in the welcome screen is harder to read than it needs to be. Local variables carry an "m" prefix that usually marks fields, and the view lookups use redundant casts. One of these casts names a custom web view class only to assign it to a plain WebView, and it also needs its own import. Nearby code has the same problems: a home action bar method with a numbered name, and an SDK level written as a bare number. I want this code tidied so it reads clearly, with no change in behaviour.

In showAgreementDialog, the code inflates home_center_agreement_dialog into a local called mView and takes the dialog's window into mWindow. Both are locals, but the prefix makes them look like fields. I'll rename them dialogView and window. The view lookups cast explicitly: (ChildWebView) for webView1 and (LinearLayout) for the close and confirm layouts. The ChildWebView result goes straight into a WebView variable, so that cast only narrows the type and then throws the narrowing away. Without it, the import for ChildWebView has no remaining use in this method. I expect nothing else in the file uses it, but I'll confirm that before deleting the import.

Dropping the casts depends on the generic findViewById, where the target type is inferred from the assignment. That probably already compiles here, since the same style is going into MainActivity. One small difference: the old cast would fail at runtime if webView1 were not a ChildWebView, and now any WebView is accepted. ChildWebView must already be a WebView subtype, because the old assignment compiled, so the layout keeps working. The settings, padding, layout parameters and the non-cancelable flag all stay as they are.

The same cleanup covers the other spots. In MainActivity, initActionBar2 gets a descriptive name, and the one call site in the destination listener must follow. The vv, kv and mv locals get meaningful names and lose their casts. In App, the check SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same value. There is no real logic to test, so a manual check is enough: the agreement dialog still appears and cannot be cancelled, the web content loads, both buttons respond, and the home action bar listeners still fire.